While one of the horários screens is fetching tipos, origens, destinos or serviços, the list currently on screen gets emptied underneath it before the new data arrives. The displayed list should stay intact and consistent with what the UI shows until the screen is explicitly updated with the new results, even if the fetch fails. The same behaviour is wanted across the other horários screens that reset their lists this way.

Right now retrieveTipos, retrieveOrigens, retrieveDestinos and retrieveServicos each reset `result` and then call `clear()` on the matching presenter list before the repository call, then `addAll` the decoded items. Those presenter lists are probably the same instances handed to the adapters, so the clear and later fill mutate the shown data while the request is still in flight, without the UI being told. That can leave the view out of step with its backing list, and if the decode fails (the `!!` throws on an empty response or a JSON null) the visible list has already been wiped. The approach is to give the presenter a fresh `mutableListOf()` instead, and fill that; the old instance stays with its adapter until the presenter's update step swaps it in. Notifying the adapter right after `clear()` would still empty the screen during loading, so I prefer replacing the reference.

This needs the presenter properties (tipos, origens, destinos, servicos, and the linhas, dias, cidades and similar lists in the other screens) to be `var` holding a mutable list; that declaration still needs a look and changing if they are `val`. The presenter's update methods probably need to hand the current instance to the adapter rather than relying on a shared reference. A test should capture the list the presenter held before retrieveTipos, then check it is unchanged afterwards, that the presenter now holds a different list with the decoded items, and that on an empty response the exception still propagates with the presenter's new list empty and the old one untouched.